The PDF reader has no way to bookmark the page being read, so bookmarks can only come from elsewhere. Readers want to mark the current page from inside the reader and find it in the bookmark list, with the issue's date, the page number and a cover. Opening a bookmark also needs care: today a downloaded issue opens straight in the reader even when the user has no access to it. It should open the reader only when the user has access, and otherwise fall back to the archive details page.

Today `BookmarksActivity` looks up the `StoredIssue` for a bookmark and calls `openPdfViewer` whenever `stored.isDownloaded()` is true, and `openArchiveDetails` otherwise. Download state is the only check, so a downloaded issue from an expired subscription still opens at the bookmarked page. I will make that branch also require `App.get().getAccessManager().hasAccess(stored)`, so that a downloaded issue without access goes to archive details like an issue that was never fetched. This changes the existing test `bookmarkSelectionJumpsAndClickOpensPage`. It has no access set up, so it must first record a purchase for `issue.3` to keep expecting the reader.

`BookmarkStore` can read and remove bookmarks but cannot add them. `remove` writes the JSON array inline. I will move that writing into a private `save()` and add a synchronized public `add`. The reader and the bookmark list are separate activities, so `add` first calls `reload()` to pick up the file as it is now, and appends only if the bookmark is not already present. Marking the same page twice should leave one entry. That depends on `Bookmark.equals`, which still needs a look to confirm it compares issue and page. The reader itself needs a control labelled "Lesezeichen setzen" that calls `add` for the current page. It probably lives in `PdfViewerActivity`.

The new test runs the whole flow. It logs in a subscription account and opens issue 3 in the reader. It presses "Nächste Seite" and then "Lesezeichen setzen". The bookmark list should then show one row, "10.12.2026, Seite 2", and that row's cover should load. A click should open the reader with page extra 1, so the stored page is probably zero-based while the label counts from one. After `logout`, the same click must land on `ArchiveDetailsActivity`.